The favourites list adapter is out of step with the layouts and helpers it uses. The loading, belt and header rows inflate bindings that probably belong to other layouts. Single product rows start observing their data when they leave the screen and stop when they come back. Tapping the delisted-products component removes those products when it should open them. A belt does not return to its scroll position. I want every favourites row to use its own layout, and single products to behave like the products inside belts. These are the rows users see first, so they have to be right.

Right now FavoriteAdapter builds single product rows on its own. It inflates a ProductCardBinding, runs ProductCardSetup.configure on it, and constructs a ProductStoryViewHolder with the data source, listener and pricing variant source, then calls bind with a ProductInfo. The attach and detach hooks are inverted: onViewAttachedToWindow calls unobserve and onViewDetachedFromWindow calls observe. A visible product card therefore stops listening for updates, and an off-screen card keeps listening. The loading, belt and header rows inflate NutrientItemBinding, RecyclerHolderBinding and ListSectionBinding. From their names, these probably belong to other screens, not to the list_item_favorite_* layouts their view types name.

I'll give the adapter one ProductStoryAdapter built from dataSource, listener, dataSource and abTestPricingVariantSource. The single-product view type and both attach hooks then delegate to it. That way one owner creates, feeds and observes product story rows, the same way the belts do. Favourites stops keeping a second copy of that setup with its own chance of getting the order wrong. Binding becomes setting productInfo on the holder. I'm choosing this over simply swapping observe and unobserve, because the swap would leave two construction paths that could drift apart again.

For the other rows I'll switch to the favourites bindings: ListItemFavoriteLoadingBinding, ListItemFavoriteProductSectionBeltBinding and ListItemFavoriteProductSectionHeaderBinding. The loading binding exposes shimmerFrame and a ShimmerCardBinding per component kind. The belt binding exposes childView. In ShoppingListsBinding, shimmerShoppingLists is now a ShimmerCardBinding, so its visibility has to go through root. The shopping-lists scroll listener is constructed with the holder. Hiding every shimmer becomes a plain forEach with hideView over shimmerFrame.children, which lets me drop the hideAll import. The empty placeholder's button is reached as actionButton. The filter row is created with FilterViewHolder.create, and the parent is cast to RecyclerView. The stable item id of 222 moves from a property override to a getStableItemId override on StatefulViewHolder.

The delisted component's click currently calls vh.removeDelistedProducts. Tapping it should open the delisted products, so it will call vh.listener.onOpenDelisted instead.

The belt saves its LinearLayoutManager state, and saveState returns null when the child list has no LinearLayoutManager. Nothing reads that state back yet. I'll add a way to look up the holder's entry by its stable id in stateManager.states, take the parcelable under "keyProductBeltLmState" from the Bundle, and hand it to childView's layout manager. There are edge cases. With no saved entry, a non-Bundle entry or a missing key, the safe casts and lets should do nothing. With no layout manager, there's no restore. I still need to check that the save path writes under that same key and that the belt's bind calls the restore.

Tests should pin down a few things. The loading row shows exactly one shimmer for a known component type and none for unknown types or product sections without a matching layout. The shopping-lists section and its shimmer swap visibility depending on whether data has arrived. A single product observes while attached and stops when detached. Tapping the delisted component triggers onOpenDelisted and leaves the products in place. A belt scrolled, recycled and bound again comes back at its saved position.